AddProductViewModel no longer builds: it reads the strategy's trial flag as a property, but the strategy type now exposes that check as a function. The view model should compile again and keep passing the same trial value into the limits flow and tariff flow setup.

Today AddProductViewModel reads `currentState.strategy.isTrialTariffStrategy` as a property in two places. The first is the "limits" call, which also passes the tariff id, the category slug from `lastCategoryWithChilds` and the location. The second is the `TariffFlowInitData` builder, through `withIsTrial`. The strategy type's member has probably become a function, which is why these accesses fail to compile. The fix is to call it as `isTrialTariffStrategy()` at both sites. The other arguments and builder steps stay exactly as they are. I don't want to add a property wrapper back on the strategy side. Calling the function directly keeps one way to ask the question.

The same call sites exist in another AddProductViewModel variant, and it gets the identical edit. Any other readers of this member across the project still need a look, since the build will flag each one. A test should pin down that a trial strategy passes `true` into `withIsTrial` and the limits call, and that a non-trial strategy passes `false`.